The generated binding classes read the shared data binding mapper through a field named `DataBindingUtil.a`. The name says nothing about what the field holds, and it breaks with the usual naming on `DataBindingUtil`. Every binding class should read the mapper under a clear, descriptive name so the `inflate` and `bind` helpers are easy to follow and stay consistent with each other.

In this binding class, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` all read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` before delegating with a null component. The local is never used after that. The read probably exists to make sure `DataBindingUtil` is initialised first. I am not changing that behaviour, only renaming the field the read refers to, to `sMapper`. It is a static holder, so the `s` prefix fits Android's convention for static fields. Deleting the dead local would be an alternative, but it could drop the initialisation side effect, and the sibling classes keep the same pattern. So I keep the local and only change the name it reads.

The field must actually be renamed on `DataBindingUtil`, and every other generated binding must switch over in the same step. That covers the `ItemHomeTop*` classes and the settings and geoid fragments, plus any others, or compilation fails. A quick build of the module is the real check. It should confirm that no reference to `DataBindingUtil.a` remains and that these helpers still inflate and bind as before.